The data binding classes for the notepad screens look up their layout ids through the `Resources2` holder, not the app's standard `R` class. Inflating or binding the detail fragment therefore depends on those ids matching the real layout resources. The binding should refer to the same `fragment_notepad_detail` layout id the resource system uses, so inflation and binding reliably produce the right binding.

`FragmentNotepadDetailBinding` passes `com.vellaria.notepad.Resources2.Layout.FRAGMENT_NOTEPAD_DETAIL` to three places: `ViewDataBinding.inflateInternal` in the root-taking inflate path, the same call in `inflateViewWithComponent`, and `ViewDataBinding.bind` in `bindViewWithComponent`. What `Resources2` is, is unclear. Both calls hand the id to the mapper, and the mapper picks a binding by id before the cast. So the id has to be exactly the one the inflater and `DataBinderMapperImpl` agree on. Otherwise the cast to `FragmentNotepadDetailBinding` or the root-tag check fails. I will use `com.vellaria.notepad.R.layout.fragment_notepad_detail` in all three spots. Keeping a separate constant holder and trying to keep it in sync would leave two sources of truth.

This cannot be done in this file alone. `DataBinderMapperImpl` keys `INTERNAL_LAYOUT_ID_LOOKUP` by these ids and maps `sKeys` tags to them. It has to move to `R.layout` too, or the lookup returns 0 and no binding is produced. The other binding classes and the `Impl` classes' `sViewsWithIds` tables (which use `Resources2.Id` entries) need the same treatment. While editing the mapper, the `fragment_notepad_trash` entries still need a careful look to confirm they point at the intended layout. A test should inflate the detail layout through each entry point and assert that a `FragmentNotepadDetailBinding` comes back. It should also check that `bindViewWithComponent` on such a view succeeds, and that the mapper's `getLayoutId` for "layout/fragment_notepad_detail_0" equals `R.layout.fragment_notepad_detail`.